The ball code uses names that hide what they mean, so anyone tuning a match has to reverse-engineer it. `lastZone` actually stores which player has the ball. `inPlay` only means nobody holds it. `extraSpeed` is a fire-ball countdown in milliseconds, not a speed. `getCellX`/`getCellY` return draw coordinates. `setState` assigns the holder. The two angle parameters of `syncState` are named `oppAngle` and `playerAngle`, which says nothing about their roles. I want these fields, methods and parameters renamed to say what they hold, with match behaviour exactly unchanged, so the ball logic and its tests read correctly.

Most of the ball's state is named after something other than what it does. `lastZone` is given a player through `setState(newState)`, and `take(i)` in the match code calls that with a player index. The goal check then compares it against 4: `lastZone < 4` near one goal, `lastZone > 3` near the other. `kick` resets it to -1. So it is the index of the player holding the ball, with -1 meaning no holder, and the 0–3 versus 4+ split probably separates the two sides. `setState` arms the cooldown, clears `inPlay` and zeroes altitude and speed, which is the act of giving the ball to someone. I'll name the field `holder` and the method `setHolder`.

`inPlay` starts true in the constructor, is set true by `kick` and false by `setState`. That means "nobody holds it", not "the ball is in play", so I'm calling it `free`. `extraSpeed` is set to 2500 only when a kick's speed reaches 2400. Below that it keeps its previous value. The match loop counts it down by `delta`, and its comment already calls this a fire ball burning for 2500 ms. `fireTime` fits that better. `getCellX` and `getCellY` divide by 20 and subtract altitude on Y so a lifted ball draws higher. Those are screen positions, not grid cells, so `screenX`/`screenY` is the honest name. The particle comment about shifting into 16.16 fixed point should say screen coordinates too.

In `syncState`, the second parameter is the one the ball is placed along, 200 units ahead of the player. The third becomes the ball's `angle`. When they match, the dribble offset from `abs(phase - 200)` applies. I read them as the direction the player faces and the direction the player moves, so `facingAngle` and `moveAngle`. That is an inference from how they are used, and I should check it against the callers. The ordering and the 1800 branch stay exactly as they are.

I'm renaming rather than restructuring, for example into an enum or a separate holder object. The values carry meaning elsewhere: -1 as no holder, and the index split in the goal test. Changing their shape would touch the match logic and risk behaviour changes in a file that is otherwise stable. A pure rename keeps every comparison, constant and early return intact. One detail is the early return in `setHolder` when the holder is unchanged, which deliberately avoids re-arming the cooldown. Its comment needs rewording around "holder" instead of "zone", but the logic must not move.

Every caller has to follow. In the match code, the kickoff reset assigns `ball.lastZone = -1`, the free-play tick decrements `extraSpeed`, and `take` calls `setState`. The match tests call `setState` and assert on `extraSpeed` in several places. Whatever draws the ball or its particles probably calls `getCellX`/`getCellY`, and that still needs a look across the project. The other files are getting similar meaning-based renames at the same time, so the build has to be checked as a whole.

Since nothing should behave differently, the existing tests are the guard, renamed rather than rewritten. They already pin the key facts. A kick at 2400 sets the fire timer to exactly 2500. The timer stays positive through 62 steps and hits 0 on the next, with the ball left unheld. A weaker kick leaves it at 0. Handing the ball to a player keeps `ballHolder` on that player. It would also be worth asserting that calling `setHolder` twice with the same index leaves a partly run-down cooldown untouched.